The ignore-list check in PermissionEventReporter lowercases event names with the device's default locale. On some locales, such as Turkish, "I" does not lowercase to "i", so events meant to be suppressed may slip through and get reported. The filtering should behave the same on every device locale.

Right now the reporter builds a list from IGNORED_EVENTS and checks whether it contains event.toLowerCase(). The comment says the entries must stay all lowercase and that the match is on the lowercased name, so the comparison assumes a plain ASCII mapping. The no-argument toLowerCase() uses the default locale, though. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so an event name containing "I" would no longer equal its lowercase entry and would be sent when it should be dropped.

The fix is to lowercase with Locale.ROOT, which gives locale-independent results and needs an import of java.util.Locale. I'd rather keep the lowercase-then-contains approach than switch to equalsIgnoreCase over the array, since the existing comment documents that contract. The event still goes out with its original case, and "#" + permissionType names still don't match. A test should set the default locale to Turkish and check that an ignored event with an uppercase "I" is suppressed.